Several callbacks in the operate/control layer have names that hide what they do. `notifyParentRefresh` in the operate layout only hides the parent's position text. `ControlListener.onReset` only applies the cutout-mode setting. Callers read them as a refresh and a reset. The names should say what the methods really do so future changes don't misuse them.

In `OperateLayout`, `notifyParentRefresh` checks whether the parent is an `OperateView` and calls `hidePositionText` on it. It does nothing else. Every caller uses it for that purpose: when no button is selected in `notifySelectedPosition`, after `addButtons` next to the comment about hiding the title coordinates, and when a touch lands on empty space and clears the selection. The same problem exists in `ControlListener.onReset`. `OperateFragment` implements it to apply the cutout setting, and both the fragment's registration path and `OperateManager2.notifyDismiss` call it, even though nothing is being reset.

I'm renaming the methods rather than changing their bodies, so behaviour should stay identical. I'll use `hideParentPositionText` in the layout and `applyCutoutMode` on the interface. The interface Javadoc needs updating to match. Because `ControlListener` is public, I still need to check for any other implementers or callers across the project, since each must switch to the new name or it stops compiling. Compiling the whole project is the real check here; I don't expect any behavioural test to change.